The publish-job-seeking screen's activity has naming and style problems that make it harder to read and maintain. Several locals in the submit routine are named after the view IDs they are read from, in snake_case, and one is misleading: the personal introduction text is held in a variable called "address_desc". The image-picker result list is named as if it held compressed files, which it does not. A call in setup is wrapped in stray parentheses. I want these cleaned up to follow Kotlin conventions, with behaviour unchanged: same validation, same toasts, same request keys and values.

The submit routine reads each form field into a local variable and then validates them one by one. Four of these locals take their names from view IDs, in snake_case: address_desc, et_min_money, et_max_money and et_areas. The worst is address_desc. It holds the text of tv_personal_desc, is checked against the "请输入个人简介" toast, and is sent as "description". It has nothing to do with the address, so anyone reading the address checks could mistake it for part of that logic. The salary and area names keep the "et_" widget prefix, and tv_choose_areas is a TextView, so the prefix is wrong there anyway.

I'll rename them for what they hold: personalDesc, minMoney, maxMoney and areas. That matches the camelCase the file already uses for locals such as age, phone, address and tagLists. I'm keeping "Money" rather than switching to "Salary". The request keys are minSalary and highSalary, but the view IDs say money. Keeping Money means the name still maps straight to the input it comes from.

Each rename has to reach every use. personalDesc is used in the empty check and the "description" entry. minMoney and maxMoney are used in the two checks inside the `negotiable == 0` branch and the two map entries inside `negotiable != 1`. areas is used in the expected-area check. I'll let the compiler find any leftovers, since an unresolved reference won't build.

In onActivityResult, mcompressFile collects File objects built from CommonUtil.getRealPath for each picked LocalMedia. Nothing compresses them, so the name claims something the code doesn't do. I'll call it files and pass that to presenter.uploadFile. I'll leave the var selectList that is set right away as it is, to keep this change small.

The stray parentheses around setAdpData() in setup don't change behaviour. They only look like a leftover expression, so I'll drop them. The method name is odd, but renaming it would touch other call sites, so I'll leave it.

This must not change behaviour. The validation order, toast strings, map keys and the negotiable branches all stay as they are. One thing I'll keep as it is: salary is validated when negotiable is 0 but sent whenever it isn't 1. A rename is the wrong place to reconcile those. A check should confirm that the request map is the same for a negotiable and a non-negotiable submission, that an empty personal introduction still shows its toast, and that picking images still uploads the same file paths.